The client-side job tests have grown into long inventory checks that are hard to read and easy to break. One test is named after everything the client initializer registers: screens, renderers, the wand renderer, key bindings, HUD, world render, tick listeners, tooltip and packet receivers. Its only distinct behavioural check, that hot metal items report a temperature band, is buried in the middle. A separate screen test walks every class and race against the lang file. I want this test class cut down to focused behaviour, with the temperature check kept under a name that says what it verifies.

Right now the first test in this class does three unrelated jobs in sequence. It asserts that seven screen handler types are registered, that block entity and entity renderers and the wand's builtin item renderer exist, and that the mod's key bindings map to specific GLFW keys with lang entries. It asserts that the HUD, world render, end-of-tick and tooltip events have listeners and that seven sync payloads have client receivers. Between those sits the part I actually care about: the "feudalrights:temperature" predicate is present on iron, steel, gold, iron bloom and the hot blade, and for iron it returns the expected band at each sample temperature.

The trouble is that a failure anywhere in the registration inventory stops the test before or after the temperature loop. The name tells a reader nothing about behaviour. The inventory also restates the initializer's wiring list, so it has to be edited whenever a registration changes. Other behavioural tests in this class already exercise the keys, screens and tooltips through the fake client. Pressing a key, rendering the screen and reading tooltip lines would probably fail anyway if the wiring were missing. So the bare registration asserts add maintenance cost rather than coverage.

I could split the inventory into its own test, but that keeps the duplication I want gone. The same pruning is happening in sibling test classes. There, registry and constant checks, a bounty-scroll test, the trade post caravan test, an xp-to-level table, kill attribution and a guild table test all go. So I am dropping the registration asserts outright and keeping only the temperature part. I am renaming the test to describe it: hot metal items glow according to their temperature band. The temperature loop itself stays untouched, with the same items, the same predicate id, the same sample temps and expected values, and the same "at" message.

The class and race selection screen test goes too, along with its helper assertShows, which nothing else calls. That test clicked through nine class rows and every non-default race, comparing name, lore and description against the lang file. It is mostly a lang-file completeness check driven through hard-coded pixel offsets, which is brittle. The shown() helper stays because other tests still use it.

With those asserts gone, the imports for ClientTickEvents, ItemTooltipCallback, KeyBindingHelper and the rendering v1 package become unused, so they go. ClientPlayNetworking stays imported; I assume other tests in the class use it, though I should confirm it still compiles cleanly. The java.util wildcard stays. I also need to check that the GLFW key constants and the Race reference are still resolved or still needed by the remaining tests. Nothing in production code changes.

The remaining test should pin down two things. First, each listed hot-workable item has the temperature predicate registered. Second, iron reports the right band at each sample temperature after TemperatureHelper.setTemp. The tooltip test near the end of the class keeps covering the displayed temperature and state lines, and confirms that room temperature adds no tooltip line. After the edit, the class should run with every remaining test still passing.